On a post's details page, and likewise on an idle post's page, deleting one of my own comments leaves the "全部评论·N" header and the comment counter wrong: the shown count drops too far. It should match how many comments are actually left.

In the delete-success callback, both DynamicDetailsViewModel and DynamicIdleDetailsViewModel store the returned comments on details (setComment / comment = it). They then decrement details.commentCount whenever it is above zero, and only after that set commentCount and commentCountString. With one comment, the guard hides the problem because the count simply stops at zero. With two comments, deleting one should leave "全部评论·1", but the page apparently shows less. So the count is most likely already brought up to date when the new comments are stored, and the manual decrement then subtracts a second time. I still need to confirm exactly where that update happens.

The "> 0" guard and its comment only cover up the double counting. I'll drop the decrement in both view models rather than keep patching the guard, and let the two observable strings read the count that is already stored. The tests need a post with two of the reader's comments. Deleting one must leave the page showing "全部评论·1" while the deleted text disappears from the posts table. I'll cover this in the dynamic-details test by seeding an extra comment through the comment API, and in the idle-post test by posting a second comment before deleting one.